The video camera record button no longer compiles. It imports `DimenIds` from the old `res` package and calls the `applyBackground` extension from `com.brinedex.misc.extensions`. Both are out of step with the rest of the project: resource id holders are moving to `app.resources`, and the custom background helpers are being retired in favour of the platform setter on the view. The button needs to build against the current packages. Its behaviour must not change: the same round, idle and recording backgrounds, and the same shape colour.

VideoCameraRecordButton is a FrameLayout holding a round layout with a shape view inside. It sets the round layout's background from `DrawableIds.recordButtonRound` and its own background from `recordButtonIdle`. `startRecording` switches its own background to `recordButtonRecording`, and `stopRecording` switches it back to idle. The shape gets a drawable coloured with `ColorIds.recordShape`. All five background assignments go through `applyBackground`, and `DimenIds` comes from `res`. Across the project, sibling code is dropping its wrapper helpers. RepeatView, for example, is losing `setBackgroundDrawableCompat`, and the camera activity now takes `DimenIds` and `ViewIds` from `app.resources`. This file has to follow or it will break.

I'll point the import at `app.resources.DimenIds` and drop the `applyBackground` import. At each call site I'll call `setBackgroundDrawable` directly with the same argument, which matches what RepeatView does. I could have pointed the calls at another compat extension, but moving everything onto one direct call keeps the views consistent. `setBackgroundDrawable` is deprecated in favour of `setBackground`. I accept the warning so this button matches RepeatView. `context.getDrawable` can return null, and `setBackgroundDrawable` accepts null and simply clears the background. I should still check that `applyBackground` did nothing extra, such as keeping padding, that the button relies on. `setMargins` and the `app.res` imports stay unchanged.

A test should check three states: after construction the button shows the idle background and the round layout shows the round drawable, `startRecording` shows the recording background and calls `onStart`, and `stopRecording` restores idle and calls `onStop`.